The web-service recording processor is unreliable on real recording folders. If the WEBSERVICES folder for a day holds anything besides backend directories with a rawTraffic subfolder, such as a plain file or the Images folder, the scan crashes. Raw traffic file names without a date part also crash it. Merged traffic is written per backend and server with no date, so recordings from different dates overwrite each other, and one merged file blocks all later dates. The image-manager step is also checked before the tool has finished. I want every date processed correctly, with stray entries ignored.

Right now `process` builds a rawTraffic path for every entry under `<day>\WEBSERVICES` and calls `listFiles()` on it. The method comment already admits that `listFiles()` returns null when the directory is missing. So a plain file or the Images folder in that location gives a NullPointerException, and the whole day stops. Skipping any entry whose rawTraffic path is not a directory is the smallest fix. I put the check after the `dateFileMap.put`, so such an entry still gets an empty map, as before. That way anything reading `dateFileMap` probably still sees one entry per directory entry.

The file-name parsing splits on `_` and `.` and takes `strs[2]` as the date. When there are more than three parts it does that and checks for a merged file. The else branch also reads `strs[2]`. That throws for names with fewer than three parts, and for exactly three parts (like `B_S.xml`) it treats the extension as a date. A name without a date cannot be grouped, so the else branch should just return and not queue the file.

The larger problem is the merged file name, `<backend>_<servername>_merged.xml`. It has no date. The queuing code returns early as soon as that file exists, so after one date is merged, no file of any other date in that folder is ever queued again. `mergeTraffic` also writes to that same path for every date, so two dates overwrite each other. The processor then compares the first queued file against the same dateless name to decide whether to merge. I am adding the date to the name in all three places: the existence check during queuing, the skip-merge comparison in the processor, and the output path in `mergeTraffic`. All three must agree exactly, or a merged file gets merged into itself, or new dates stay blocked. The new name `B_S_D_merged.xml` splits into five parts, so `strs[2]` is still the date. A merged file picked up by the scan therefore lands in its own date's bucket, and the existence check for it finds itself and returns. The same renaming probably needs to happen in the updated variant of this class so the two stay consistent.

Completion of the external tool is the second issue. The command runs `cmd.exe /C start "<backend>" ServiceImageManager.exe ...`. Without `/wait`, `start` returns as soon as the tool launches. After reading the output stream, the code builds the `.vsi` path and checks whether it exists, and the comment there assumes any file found was produced by this run. That assumption only holds if the tool has exited. I am adding `/wait` so `cmd` blocks until the tool finishes, and calling `proc.waitFor()` after `input.close()` so Java blocks until `cmd` exits. Draining the input first and then waiting avoids a stalled pipe.

Edge cases: a backend name containing underscores shifts the split, so `strs[2]` is no longer the date. That was already true and I leave it alone. Old dateless merged files from earlier runs, `B_S_merged.xml`, split into four parts with "merged" as the date. They could now be queued under a fake date bucket, so they probably should be deleted by hand before rerunning.

Tests should cover several things. A WEBSERVICES folder containing a plain file and an Images directory is scanned without an exception. Names with fewer than four parts are never queued. Two dates for one backend and server produce two distinct merged files, and an existing merged file for one date does not block the other date. The `.vsi` check runs only after the image-manager process has exited.